The home screen activity is nearly unreadable. Its fragment transactions, navigation drawer, floating search view and logging are all called through one- or two-letter names like `a`, `c`, `e` or `b`. So nobody can tell at a glance whether a tab is being shown or hidden, a drawer opened or closed, or a transaction committed now or later. Some listener types it implements have equally opaque names. I want the activity written against the libraries' descriptive APIs and the project's logger, with tab switching, back handling, search and drawer behaviour unchanged, so the code can be reviewed and maintained safely.

Today `HomeActivity` does everything through names that say nothing. The initial setup calls `ft.a(R.id.home_container, fragment, tag)` for each of the three tabs and then `ft.c()`. Each tab switcher calls `ft.e(...)` on the fragment to show, `ft.c(...)` on the others, and finishes with `ft.a()`. The back handler asks `binding.drawerLayout.e(Gravity.START)` and then calls `.a(Gravity.START)`. The search listener calls `floatingSearchView.a()`, `.d()`, `.a(suggestions)` and `.b()`. Logging goes through `c.d.a.a_2.a` and `.b`. None of this can be checked against documentation, and a letter can mean different things: `c` is both a no-argument call on the transaction and a one-argument call on a fragment.

So I map each call to the real method by how it is used, not by its letter. In the setup block, `a` with a container id, fragment and tag is `add`. The trailing `c()` has to be `commitNow`, because the `switch (selectedTab)` right after it calls the show-tab methods. Those methods guard every operation with `isAdded()`, so the fragments must already be attached when they run. In the tab switchers, `e(fragment)` is `show`, `c(fragment)` is `hide`, and the closing `a()` is the ordinary asynchronous `commit`. Getting setup versus switching backwards would either break the `isAdded` checks on first launch or force needless synchronous commits on every tab change. For the drawer, the boolean check is `isDrawerOpen` and the call inside it is `closeDrawer`. That same `closeDrawer` also ends `onNavigationItemSelected`, which still returns true for every item. For the search view:
- the menu-button hookup is `attachNavigationDrawerToMenuButton`;
- clearing is `clearSuggestions`;
- `d()` and `b()` bracket the fetch, so they are `showProgress` and `hideProgress`;
- the list argument goes to `swapSuggestions`.

Logging moves to `app.log.Logger`. The one-argument calls in the share and market-intent catch blocks become `error`. The formatted "Selected tab is %d" and the `onSearchTextChanged` / matching-results messages become `debug`. That matches how the download service is moving to the same logger, with `debug` for its informational lines.

Two names are part of interface contracts, not library calls. The ad listener this activity implements becomes `InterstitialAdManager.AdAvailabilityListener`. The library callback it overrides becomes `onTrackClick(List<Purchase>, int)` in place of `onTracksSelected`. These have to agree with the declarations in `InterstitialAdManager` and the library fragment's listener interface. I still need to check those files, and every other implementer, so the `@Override` annotations compile. The other callbacks' bodies stay as they are.

The edge cases are in behaviour I must not disturb. An unknown saved tab index still falls through to home. The search branch still treats only non-empty-to-empty as a clear. Every other change, including typing into an empty field, shows progress and fetches. A null or empty artist result still skips the suggestion swap but always hides progress. The observer stays bound to the activity's lifecycle.

A test should pin down these points:
- After recreation with a saved `last_selected_index`, the matching tab is visible and the other two are hidden. This proves the setup commit is synchronous.
- Back press with the drawer open closes it instead of finishing the activity.
- Clearing the query empties the suggestions.
- An empty result still leaves the progress indicator hidden.